Ad titles drawn from report info sometimes show the ad's title where the app's name is expected. When the device type setting is -1, device-type detection also depends on express config accessors that don't match the reworked ExpressConfig model. Titles should show the app name, and detection should read the native material config and ext info.

In the title lookup, when `ReportInfo` is present I currently take `reportInfo.getTitle()`. The intent is an app-style label, so it should be `getAppName()`. If that comes back empty, the existing `TextUtils.isEmpty(title)` check still falls through to `AdAppInfo`, so a missing app name degrades the way it does today. A test should pin the report-info app name winning when present, and the fallback to app info when it is empty.

In the device-type branch, which runs only when `getDeviceTypeSetting()` is -1, I read material and ad info through `ExpressConfig.getMaterialInfo` and `getExpressAdInfo`. ExpressConfig now stores `nativeConfig` as `AdMaterialInfo`, and `getNativeConfig` returns that type. So I switch to `getNativeConfig(adModel)` and `getExtInfo(adModel)`. Two things probably need a look: whether the old accessors still exist, and whether `getExtInfo` exists and returns `ExpressAdInfo`. The null check on `materialInfo` and the try block stay as they are.